The Robolectric tests cannot yet cover the Battery tile or the battery-temperature fallback, because there is no easy way to feed the app a system battery state. Main-thread idling is also written out by hand in several tests. New test suites need both, and the sound and Wi-Fi pollers need more time to be observed reliably.

Today the shared test helper class provides poll() but no idle() helper. It sleeps 700 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Tests that need only the idle, like the permission-result test in SlipsTest, write out that same shadowOf call in full. I want a small idle() helper, and I want poll() to reuse it. I also want to lengthen poll()'s sleep to 1100 ms, because the sound and Wi-Fi threads probably poll on roughly a one-second cadence, and 700 ms may not give them a full cycle. The longer sleep costs some test time, but it gives more predictable results than racing the threads.

For the new job and rule tests, I need to simulate battery state. battery(level, scale, plugged, tenthsOfDegree) builds an ACTION_BATTERY_CHANGED intent with the standard extra keys. broadcast() sends that intent sticky and then idles the main looper. A sticky send is better than an ordinary broadcast here, because a receiver registered later, on a restart, still gets the last state. The tests should pin down several behaviours:
- the percentage is truncated when the scale is not 100, so 57 of 200 shows as 28%;
- the plug codes map to the right labels, for example 2 to USB and 4 to Wireless;
- the temperature is given in tenths of a degree and follows the chosen unit.